When a request through HttpConnectionRunable fails, because of a network error or a response body that cannot be read, the caller's handler never hears back. Screens waiting on it leave their loading dialog open with no outcome. Every request should answer once, with a failure status and the error message when it does not succeed.

Right now run() builds the HttpPost, executes it and passes the response to responseAction. Any exception there is only printed, so _handler gets no Message and the waiting screen stays stuck. Inside responseAction, a failure while reading the body is also only printed. The Bundle is then filled with whatever result held, probably empty or partial, which the receiver cannot parse.

I want failures to reach the handler in the same shape as a normal answer. The Message carries _tag under "status" and a JSON string under "data", which the callers already parse. The failure JSON is status 1 with the exception text as message, built with JSONObject.quote so that quotes or backslashes in the error cannot break the JSON. responseAction's catch sets result to that same string, so its existing send path carries it. After a successful response I also shut down the client's connection manager. Tests should check that a thrown exception still produces exactly one Message whose "data" JSON has status 1. Callers that still need a look are those that check the status field.